The icon extension properties on AppIcons begin with a lowercase prefix (icTakeThingsOnWaveBreaker, icClose, icTrash and so on). Every icon should instead be reached by a PascalCase name, such as AppIcons.IcTakeThingsOnWaveBreaker. This keeps the whole icon set consistent with the usual Compose naming for ImageVector icons.

Today this file exposes AppIcons.icTakeThingsOnWaveBreaker. It is a lazily built ImageVector cached in the private _icTakeThingsOnWaveBreaker, and the file's own Preview reads it. The other icon files follow the same pattern, some public, some internal, some with no modifier, and they all use the lowercase ic prefix. I want the public-facing name to be PascalCase, like Compose's own icon sets. So I rename only the extension property to IcTakeThingsOnWaveBreaker and update the Preview that uses it. I leave the backing field's name alone. It is private, and renaming it adds churn with no benefit. The getter body, the stroke-scaling comment and the caching stay the same.

This rename breaks source compatibility, so every call site across the project that reads AppIcons.icTakeThingsOnWaveBreaker or any sibling icon needs updating in the same change. I still need to search for any that remain. No test is needed beyond a successful compile and the previews still rendering.